The final-screen tests no longer match how the app and the test environment behave, and they leave gaps. The saved picture is looked for in a folder the hub's save does not write to under the test runtime. Sharing is only checked for Instagram, and only by installing a bare package, which may not prove the app can actually take a shared JPEG. The exit dialog is checked before its button's action has run. I want these tests to pass again, to model the real setup faithfully, and to check that both Facebook and Instagram sharing work.

Right now setUp places the saved image under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Traditional Family". Under Robolectric the public Pictures folder is kept outside the external storage directory. So a picture put there is not where the hub's save puts it, which on a device is the storage root's "Pictures/Traditional Family". I'll build the path from Environment.getExternalStorageDirectory() with that relative folder and leave a comment explaining why. Otherwise the next person will "fix" it back to the public directory call. I'll also reset the file provider state at the start of each test through the shared screen-test support. A provider configured against an earlier test's files directory would probably give wrong or failing content URIs for the share.

The install helper currently just puts a PackageInfo into the ShadowPackageManager. That is enough if the activity only asks whether the package exists. But if the share path resolves an ACTION_SEND intent aimed at the package, a bare package has nothing to answer it, and the test would report "not available" even after installing. So install will also register an activity, named after the package with ".Share", through addActivityIfNotPresent. That activity gets an intent filter for ACTION_SEND, CATEGORY_DEFAULT and the "image/jpeg" data type. It describes a real share target better than a package with no components. It also works whether the activity checks for the package or queries for a handler, so I won't pin the test to one of those.

The share test already shows that both buttons toast "Facebook app not available" and "Instagram app not available" when nothing is installed, and that no activity starts. Only Instagram is then checked for the success path. I'll loop over "com.facebook.katana" and "com.instagram.android". Each pass installs the app, clicks the matching row (ll_facebook or ll_instagram), and asserts that the started intent targets that package and has ACTION_SEND. getNextStartedActivity consumes each intent, so the second pass doesn't see the first one's intent. Facebook stays installed while Instagram is tested, which is harmless. I'll also swap assertEquals(null, …) for assertNull, since it reads more clearly.

The exit test clicks the dialog's negative button and at once asserts the activity is not finishing, then the positive button and asserts it is finishing. An AlertDialog's button click is delivered through its handler on the main looper. Under paused looper mode the listener hasn't run yet when the assertion executes, so the positive case fails. Idling the main looper after each click lets the listener run first. The negative case needs the idle too, or it passes without the listener ever having run.

nativeAdLoadsWhenOnlineOnly declares throws Exception, but nothing in it appears to throw a checked exception, so I'll drop the clause. I'll check that it still compiles.

The tests should pin down four things. The saved image sits where a device would find it. Each share button starts an ACTION_SEND intent for its own package only once a JPEG-accepting activity exists. With nothing installed, each button only toasts and starts nothing. The back dialog's buttons decide finishing after their listeners have run. Other screen tests touching sharing or dialogs probably need the same idle and install treatment, and I'll look at them as well.